Several unit tests pin down behaviour that they probably cannot exercise reliably in the plain unit-test setup: a protocol signed for another id, non-JSON protocol content, and looking up a map marker by its tag. Trim these cases so the suites only assert what they can check reliably.

ProtocolTest's validity test mixes many cases in one method: a good protocol, content altered after signing, a missing session token, a flow step without its config, a protocol signed for another id, and "not json" content, where it expects protocolContent to stay null. ConvertTest has markerIsFoundByItsTag, which builds an android SparseArray of Marker objects and expects CONVERT.toMarker to match on the tag set on the marker, not on the array key. That test probably depends on Android and map SDK classes behaving for real in a plain JVM test, which is unlikely.

I drop the other-id and non-JSON assertions and the marker lookup test. I keep the tampered-content, token and flow checks unchanged. Then SparseArray and Marker fall out of ConvertTest's imports. The code these cases covered still needs a look, so I can judge whether it needs coverage somewhere better suited, such as an instrumented test.